ServiceCallable still uses the older API-client method and types: dispatch, FileQueue.Callback and SessionState. The service's API client and the other queue callables now use submitPacket, MessageQueue.QueueItem and ServerConfig. This callable needs to match so the foreground service can build and run it again.

ServiceCallable holds a Foreground_Service, a queue item and a session. In call() it reads the service's serviceContext at call time and hands back whatever service.apiClient.dispatch returns. Its fields and constructor are typed as FileQueue.Callback and SessionState. Neighbouring callables such as FileUploadCallable and QueueSendTask now take MessageQueue.QueueItem and ServerConfig. The service now imports ServiceCallable alongside them. So this class is probably the one left out of step, and it likely no longer compiles against the current client.

I am keeping the class shape and behaviour the same. It still reads serviceContext when call() runs, not at construction, and still returns the client's result unchanged. I only retype handler and listener and the constructor parameters. The call moves to apiClient.submitPacket, and the javadoc wording changes to match. I do not add null checks here, unlike FileUploadCallable, because that would change behaviour.

I still need to check that submitPacket's parameter order is context, queue item, then config. I also need to check that every place in the service that builds ServiceCallable passes the new types. A test should pin down that call() passes the current serviceContext, handler and listener through and returns the client's result as is.